In AccountTest, the `news(boolean loggedIn)` helper writes to the login preference by calling `RuntimeEnvironment.getApplication()` through its fully qualified package name. Every other Robolectric class in this file is imported. Bring this call in line with the rest so the test reads consistently and is easier to scan.

The `news` helper starts a `NewsServer` on "2.0". It then stores the `isLogin` flag with `SharedPreferencesUtils.setParam` and builds a `NewsActivity` through `Robolectric.buildActivity(...).setup()`. The application context comes from `org.robolectric.RuntimeEnvironment.getApplication()`, spelled out in full inline. The file already imports `Robolectric`, `ActivityController`, `ShadowDialog` and `ShadowToast` from the same library, so the inline qualification is the odd one out. It adds noise to a line that should just say "set login state".

The fix is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` by its simple name. The behaviour is identical: same class, same context, same preference key and value. Before adding the import I still need to check that no other class in scope is named `RuntimeEnvironment`. No new test is needed. The existing account tests that call `news(true)` and `news(false)` should keep passing unchanged.